The Go source scanner's last-resort lookup helper is named as if it searched vendored code, but it actually searches a module directory for escaped, versioned paths. Vendor roots are handled by a different helper. The helper needs a name that matches what it does, without changing any behaviour.

When resolving an import path, the scanner tries three lookups in order. First it calls findDirInSrcAndVendor over goPathRoots, then findDirInRoots over vendorRoots, and last findVendoredDir(modulePath, importPath). If all three fail, it returns an empty list. The doc comment on that last helper says it escapes each component up to the versioned one, turning uppercase letters into `!` plus lowercase, and then picks the newest versioned directory. That is module-directory layout, not vendoring. It returns null when modulePath is null, and it drops empty components so stray slashes and empty import paths never match. The "Vendored" in its name is misleading, because vendor roots are already the second step in the chain.

I'll rename the helper to findModuleDir at its declaration and at its single call site, and leave its body, doc comment and the lookup order as they are. It is private, so there are probably no outside callers, though I'll still search for any reference. This fits a wider naming cleanup in the project. Since behaviour is unchanged, the existing resolution tests should pass as they are. I still need to check whether any test names or comments mention the old name.